The contact-us view models and their callback interfaces don't line up with the rest of the widget or with the host app that drives these screens. The state maps passed between screens are typed with nullable values, while the consuming side expects non-null values. The confirm-callback and confirm-cancel callback interfaces are internal, so the host flow can't implement them. The analytics calls also use an older accessor and older argument names that the shared tracking API no longer accepts. Everything should compile and work against the current shared types without changing which data or events are sent.

Right now ConnectionsViewModel, ConfirmCancelConnectionViewModel and ConfirmCallbackConnectionViewModel all carry screen state as HashMap<String, Any?>. That covers the initData constructor argument, the userModifiedData field and the local maps built when a connection is created or updated. Every callback interface that receives these maps uses the same nullable-value type: UpdateConnectionsViewModelCallback, CancelConnectionsViewModelCallback, and the two confirm callbacks. The host side works with HashMap<String, Any>. Because Kotlin generics are invariant here, a HashMap<String, Any> can't be passed where HashMap<String, Any?> is expected, so the boundary doesn't type-check. I want one map type on both sides of every callback, and non-null values is the stricter and more useful choice.

The fix is to change the value type to Any everywhere these maps appear. That means the constructor parameters and fields, the locals in onCreateConnectionReceived and onUpdateConnectionReceived, closeConfirmCancelScheduleButtonTapped, performTransition, and the helpers startChat, getAppointmentId and getConnectionPayload. It also means the callback interface signatures, such as connectionUpdated, failedUpdatingConnection, doNotCancel, connectionsCanceled and performAction. Widening the host side to Any? would also make the types match, but it would force null checks onto every consumer, and the code only ever stores real values under keys like "CONNECTION". getConnectionPayload already reads with a safe as? cast, so it behaves the same for an absent key.

ConfirmConnectionViewModelCallback and ConfirmCancelConnectionViewModelCallback are internal. The host flow has to implement them, so they need to become public. Without that, fixing the map type alone still leaves those two screens unusable from outside the module.

Analytics is the second mismatch. ConnectionsViewModel calls AnalyticsConstants.getBaseBeaconProperties(), while ChannelSelectionViewModel and the confirm view models already use the baseBeaconProperties property. I'll switch every call in ConnectionsViewModel to the property. The confirm and channel-selection view models pass trackEvent named arguments event, props and trackingProperties. Those need to become eventName and eventData to match the current Trackable signature. The positional calls in ConnectionsViewModel shouldn't need renaming, but I'll confirm they still resolve. The merge order stays as it is, with the event map first and baseBeaconProperties second, so shared keys keep resolving to the base properties. The comments in both confirm view models point this out.

A few edge cases need a look. With non-null values, nothing can put null into these maps. Any spot that copies an optional value from the incoming initData has to either skip the key or cast. The existing comment in onCreateConnectionReceived already notes that casting to non-null Any throws when the original init data had no channel, so I need to re-check that line against the new type. ConfirmCallbackConnectionViewModel still hands null to performAction when there is no connection, and the nullable map parameter keeps allowing that. ConfirmCancelConnectionViewModel always sends a map, empty when there is no connection, and that stays. Implementers of these interfaces elsewhere in the project probably need the same signature update, and I'll search for them.

A test should fix in place the behaviour at the callback boundary. After a successful create or update, connectionUpdated (or the create callback) receives a map whose "CONNECTION" entry is the returned payload. getAppointmentId returns null when the map has no connection. The confirm-callback performAction receives null without a connection, and the confirm-cancel one receives an empty map. For analytics, a fake Trackable can assert that the event name comes from generateEventSeg and that the event data contains the screen keys merged with baseBeaconProperties, with the base values winning on conflicts.